Screen adaptation to the 414 dp design width is called through cryptic helper names such as `mp.a` and `up.c`, and several differently named helpers do the same density work. Activities and dialogs should call one clearly named density helper, so readers can see what onCreate does.

AboutUsActivity's onCreate calls `mp.a(this, 414.0F)` before `super.onCreate`, which probably rescales the display metrics so that the layout fits a 414 dp wide design. The name says nothing about that. Other places do the same job under other names: AmountDetailActivity also calls `mp.a`, and NoRewardDialog uses `ScreenAdaptUtil.adapt`. The ad banner sizing converts pixels to dp with `up.c`. I want one helper in com.dn.optimize with `adapt`, `dip2px` and `px2dip`, so every caller shares the same behaviour and the intent is visible. I'd rather consolidate than rename each helper in place, because having two helpers that do the same thing is the real problem.

In this activity only the import and the one call in onCreate change. The call has to stay before `super.onCreate` so the new density applies when the layout inflates. The other callers switch over too. I still need to check whether `mp`, `up` and `ScreenAdaptUtil` have callers left before I delete them. A test should pin down that after `adapt` with 414, the density equals widthPixels / 414. It should also check that the ratio of scaledDensity to density is kept, and that `px2dip` rounds to the nearest value.